The BLE connection class no longer builds against the shared pieces it depends on. The UUID provider now exposes its service, status and timestamp-handshake UUIDs through getter calls. The Nordic BLE manager takes read and write characteristic UUIDs and exposes readiness as a flow property instead of a function. The shared unlock result names its fields `id` and `errMsg`. The connection code needs to follow these interfaces so the module compiles and BLE unlocks keep working. Handshake behaviour, retries and the failure reporting that analytics reads must stay as they are.

Today BleConnectionImpl reads serviceUUID, statusUUID and timestampHandshakeUUID as properties of uuidProvider. It hands them to NordicBleManager under statusUUID and timestampHandshakeUUID. In performHandshake it calls bleManager.isReadyAndConnected() and then first() or transformLatest on the result. The unlock path builds an Unlock with accessPointId and errorDescription. The collaborators have been reshaped: the provider has getServiceUUID(), getStatusUUID() and getTimestampHandshakeUUID(). The manager names its characteristics readUUID and writeUUID and makes isReadyAndConnected a property. Unlock carries id and errMsg, which RemoteUnlockCallback already reads as unlock.errMsg. So every one of these call sites is now a compile error.

I could bridge the gap with extension properties or a wrapper that keeps the old names. That would leave two vocabularies for the same thing, and BleScannerImpl is moving to getServiceUUID() as well. So I am updating the call sites directly.

The one place where a mistake would still compile is the characteristic mapping. The status characteristic is what the manager reads, and the timestamp handshake is what it writes. So statusUUID goes to readUUID and timestampHandshakeUUID goes to writeUUID; swapping them would type-check and silently break every handshake. The readiness change only drops the call parentheses. The surrounding logic stays as it is:
- the connect-with-retries block that runs when the first value is false;
- the DeviceDisconnectedException check after the retries and after send;
- the transformLatest that switches to an empty array on disconnect so parsing yields null.

For Unlock, status.accessPointId?.toLong() stays nullable and now fills id, which the model describes as the door's id. The errorDescription text goes into errMsg, and isNetworkError keeps its default of false for BLE.

Tests should pin down three things:
- the manager is built with the status UUID as the read characteristic and the handshake UUID as the write one;
- a successful handshake yields an Unlock with status SUCCESS, id taken from accessPointId, and errMsg taken from errorDescription;
- a connection that stays down after the retries throws DeviceDisconnectedException.